The sniper bonus test reads game state through names that say nothing about what they hold. "facingRight" and "aggressive" mark the bonus mission and sniper mode, "hasKeyFocus" means the countdown is running, and "displayValue" is the bonus score. The test should read as what it checks, so that a failure points straight at the mission state that broke.

The test looks up GameScreen statics by name through Host.flag and Host.num. Those names don't match the values they carry. Sprite already tests `GameScreen.aggressive` before teleporting the camera for kind 22, so that flag is really sniper mode. `hasKeyFocus` is the countdown, `displayValue` is the bonus score, and `facingRight` is the bonus-mission flag. The field `level` counts civilian hits, not a level, since Sprite increments it when a kind-47 sprite with health is struck. I'm renaming the fields in GameScreen to sniperMode, countdownActive, bonusScore, bonusMission and civilianHits. Every reference has to follow, including the other tests such as MissionFlowFailTest and any code I haven't opened yet. I'm renaming rather than adding aliases because the lookups are by string and a stale name would quietly resolve to nothing.

The assertions themselves stay the same. Level index stays 10. Both the bonus-mission flag and the sniper-mode flag must be set before play, and the countdown must be active once play starts. One hostile hit must give a bonus score of -1, and hudValues[4] and [3] must still show -1 and 1. After FIRE the bonus-mission flag must be cleared and gameState must be 5. The comment on the score line should name bonusScore. Because Host lookups are reflective, any name I miss will probably only show up as a failure when the tests run, so I'll search the project for each old string.